The bottom cart bar fragment in the classify module (CampCartFragment) refers to its layout, view ids and strings through separately imported types named R$id, R$layout and R$string. It is unclear why it is written this way. Source code does not normally refer to Android resources like that, and it probably does not resolve reliably against the module's generated R class. Other code in the project uses the usual R.layout, R.id and R.string form. The fragment should build cleanly and read like the rest of the code, and the bar must behave exactly as it does now.

Right now CampCartFragment imports R$id, R$layout and R$string from com.fn.b2b.main.classify. It uses them in four places. getLayoutId returns R$layout.fragment_bottom_cart. The view setup looks up cart_price_view, cart_desc_view, cart_nav_view and tv_exchange. The nav button text comes from R$string.global_cart_add_cart when frequency is "3" and from R$string.camp_goto_cart otherwise. onClick compares the clicked id against cart_nav_view and tv_exchange. The logic is fine. The problem is only how the resource classes are named. The dollar form is the nested classes' binary name, which a Java source file normally doesn't import as a top-level type, so I don't trust it to compile against the generated R.

The direct fix is to import com.fn.b2b.main.classify.R once and write R.layout, R.id and R.string everywhere. One other route would be importing the nested classes properly, as R.id and friends, and using bare id and layout names. That would make this file look different from everything around it. The new LoadingLayout and AlbumSelectActivity, for example, import a single R and qualify each use. So I'll stick with the single import. I also won't switch to a different module's R. The resources belong to the classify module's package, and that is where the generated R should live. That is worth confirming in the module's namespace or manifest package before building.

The change stays purely about naming. The resource names stay the same, and so do the frequency check that picks between the add-to-cart and go-to-cart strings and the rule that hides the nav button in mode "3" when UserSession says adding to cart isn't allowed. The instanceof GoodsCampActivity guard in onClick, which drops clicks from other hosts, also stays as it is. I need to find and replace every R$ reference in this file so nothing half-converted is left behind. Other files in the module may carry the same pattern and probably need a similar pass, but I'll check that separately.

For verification, the main thing is that the module compiles and the dialog inflates fragment_bottom_cart. Beyond that, a test should check that in GoodsCampActivity a tap on cart_nav_view reaches onCartNavClick and a tap on tv_exchange reaches onExchangeClick. It should also check that the nav button shows the add-to-cart string for frequency "3" and the go-to-cart string for any other value.